Several methods in FriendApi have vague names that hide what they actually call. fetchItemList(userId) loads a user's gifts as DynamicItem objects. fetchAndCache(type, scene) hits the gift shop endpoint. fetchModelsOf(scene) returns gift categories for a scene, yet callers pass it a userId. Anyone reading the presenters or FriendDetailsActivity has to open FriendApi to learn what each call does. The methods should be renamed so each name says what it does, ideally matching the GiftApi endpoint behind it. Behaviour must stay exactly the same.

Three methods in FriendApi carry generic names that say nothing about the endpoint. fetchItemList builds a TypeToken for List<DynamicItem> and calls into GiftApi for a user's gifts. fetchAndCache(type, scene) calls getGiftShop and does the Realm write of delete plus insertOrUpdate in one transaction. fetchModelsOf(scene) calls getGiftsByScene and never touches Realm. The trouble is that "ItemList" and "Models" hide the real data, and "AndCache" is only half the story. Callers in SessionListPresenter and ContactListPresenter pass a userId into a parameter named scene, which makes the vague name even harder to follow.

I'll use the endpoint names: getUserGifts, fetchGiftShop, and getGiftsByScene. The public methods mirror the Retrofit method names, so searching for one finds the other. The private helper becomes fetchGiftShop, not a get-prefixed name, so it stays distinct from the Retrofit call it wraps. The "cache" wording stays on fetchAllAndCache and fetchAndCacheByType. Their names still describe their purpose, and renaming them would spread the change further than needed. I'll leave the bodies alone: same TypeTokens, same transformers, same Realm transaction. The userId-as-scene mismatch in the presenters is left as it is and probably deserves a separate look.

Other code must follow the rename. The internal callers are fetchAllAndCache, fetchAndCacheByType and both branches of loadModels. Outside FriendApi, the two presenters' loadSessionList, loadContactList and loadFriendList call getGiftsByScene, and FriendDetailsActivity calls getUserGifts. A project-wide search for the old names should still be run, since reflection or other modules might refer to them. No test should change behaviour. The useful check is that everything compiles and that the existing tests for loadModels' concat ordering and the presenters' zip behaviour still pass.